Nothing in the Fabric jobs tests checks that a deposit defined and spawned from the console in a spawn chunk shows pebbles on the surface above it. That should be pinned down, since the user-facing commands are `lods define deposit` and `lods spawn_in_chunk deposit`. Other suites now run against a world whose spawn chunks the server start has already generated.

The Fabric jobs test already counts pebble block entities whose repaint target is a given ore, and asserts the count is positive. The shared abstract test is gaining a check that built-in deposits and geodes spawn from the console in the spawn chunks. Pebbles, though, seem to be a Fabric-side concern, so the check that a user-defined deposit paints pebbles belongs in this class. I define emerald_lode with emerald ore over 50..60 and 0..20, spawn it in chunk -1 -1, and scan from (-32, 60, -32) to (0, 70, 0) for IRepaintableBlockTile entities targeting emerald ore.

The deposit's depth is low, so the surface should probably lie within that box. That assumption still needs a look if the world's terrain differs. The test should assert the "created" and "name: emerald_lode" replies and a positive pebble count. It then removes the deposit so that other tests sharing the server don't see it.